Compressing a video can produce a file that stops partway: asking for half the size of an already lean clip gives a shorter video, not a smaller one of full length. The output should keep the whole video and come out smaller. Also, a typed save name ending in the extension, such as "CLIP.MP4", or one containing the extension mid-name, should keep the rest of the name intact.

Right now startZhuanHuan passes the estimate field's text to ffmpeg as an -fs limit. -fs doesn't make the encoder aim for a size; it stops writing once the limit is hit. When ffmpeg's default re-encode is bigger than the target, which happens with a lean source, the result is cut off. I'd rather set a video bit rate with -b:v that spreads the target size over the whole length. I take the duration from MyUtils.getLocalVideoDuration(path) and compute filesize * size * 80 / duration. The factor 80 folds together the percentage, bytes to bits, and the duration's units, which are probably milliseconds and still worth confirming. If the duration comes back 0 or less I pass 0, leaving ffmpeg on its default quality instead of dividing by zero. A test should use a lean clip with a known duration, released at 50 on the seek bar. The output should be non-empty, smaller than the source, and should still probe at about the full length.

The name handling has a separate flaw. The check lowercases the name before testing endsWith(endName), but replace is case-sensitive and removes every occurrence. So "CLIP.MP4" keeps its extension and gets a second one, and an extension in the middle of a name is removed too. dropLast(endName.length) strips only the trailing extension the check found. AudioDetailsActivity uses the same pattern and gets the same fix.